In MoreSheetAdapter, the first item's view visibility is set with bare integers (0 and 8), and a comment has to explain what they mean. The call should read as View.VISIBLE and View.GONE directly, matching the named Android constants used across the codebase, without changing behaviour.

In MoreSheetAdapter's bind logic, firstItemView gets visibility 0 when isFirstItem is true and 8 otherwise. isFirstItem is cleared whenever holder.getLayoutPosition() is not 0. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to trust the comment to know that. I'm replacing them with the named constants on View and trimming the comment to the one point that still adds something: GONE also removes the view's space from the layout, unlike INVISIBLE. This keeps the file in line with the same cleanup elsewhere, such as Gravity, LayoutParams and TypedValue units.

Behaviour is identical, because these are compile-time constants with the same values. View is probably already imported, since the adapter works with views, but I'll confirm the import before building. No new test logic is needed. At most, an existing check should still show the view on position 0 and hide it on other positions.